The thread-separation check for SessionManager proves nothing today: each helper thread prints forever and the main loop never exits. I want the test to end, and to fail if one thread ever sees another thread's bound HttpSession. Then per-thread binding is actually verified.

Right now ThreadA's run() loops with while (true), printing "start---" and "end----" with a half-second sleep between rounds. It never touches SessionManager. SessionManagerTest's main loop is also while (true). So the test can't finish, and it says nothing about whether SessionManager keeps each thread's HttpSession apart. That's the thing we rely on when SessionFilter binds the session per request.

My plan is for each thread to build its own HttpSession with an EasyMock nice control, replay it, and bind it with SessionManager.setSession. The loop becomes bounded at four rounds. Each round ANDs into a boolean ownSession whether getSession() still returns that same instance, compared by identity. I use a nice mock so that any incidental calls return defaults and don't throw. On the test side, the main loop should run only while either thread is alive, and then assert both flags. A JUnit wrapper with a timeout should catch it if the test ever hangs again. ID stays unused in run(), as the class comment already says, but the rest of that comment needs updating.